The distributor home screen's adapters have misleading names. The services-grid adapter is called DashboardAdapter2. The shortcut-bar adapter is called BalanceFragment, though it is an adapter and not a fragment. Readers can't tell what these classes do. They should get descriptive names, with behaviour unchanged.

The distributor dashboard listener builds the services grid by constructing a DashboardAdapter2 from activity.serviceItems. It sets that adapter on servicesRecycler and calls notifyDataSetChanged. The class is only a thin TileAdapter<DashboardItem> subclass, and its number suffix says nothing. Its sibling for shortcuts, BalanceFragment, is worse: its own doc comment has to warn that it is an adapter despite its name. I'm renaming both to DistributorDashboardAdapter and DistributorShortcutAdapter. Both names follow the existing Distributor* naming of the listeners.

Since this is a pure rename, every reference has to move with it. That means the imports and constructor calls here and in DistributorShortcutListener, plus the field types dashboardAdapter and balanceFragment in MainDistributerActivity. I'm leaving the field name balanceFragment alone to keep the change narrow, though it is probably worth revisiting. I'll grep for leftover references such as XML or reflection, and I'll check that the project compiles. Behaviour should not change, so an existing screen-level check that the grid populates is enough.